The field bindings in the level state's serializer are hard to read. Each getter and setter names its parameters with single letters, and the letters are not even consistent: one binding uses v and w, the others use p and v, so v is the object in one place and the value in the next. The Board and ProgressData bindings have the same problem, with a mix of p/v, progressData and aLong/integer/stringPrintList. I want consistent, descriptive parameter names across these bindings, with no change at all to what gets saved or loaded.

Right now the LevelState field declarations register seven anonymous bindings: a ConvertedField for the board using Board.SERIALIZER, a LongField for score, FloatFields for the timer property and for elapsedTime, IntFields for moves and timeLimit, and an EnumField for slideDirection. Each one overrides getValue and setValue. The logic is trivial. It reads or assigns one field, or calls getValue/setValue on the timer property. The problem is the naming. The board binding calls the owning object v and the incoming value w. Every other binding calls the owner p and the value v. A reader skimming from one block to the next sees v change meaning, which makes it easy to misread which side of an assignment is the state.

I'm going to rename the owner parameter to state and the incoming value to value in every binding. I'm doing the same in the sibling classes that use this pattern: progress and value in ProgressData, board and value in Board. That gives one convention that reads the same everywhere. I considered lambdas or a reflective helper to get rid of the boilerplate, but the binding types are abstract classes with constructor arguments (key, serializer, enum class), so that would be a real refactor with behavioural risk. A rename carries no such risk, and it fixes the actual complaint.

Everything else stays exactly as it is: the keys passed to readStringValue, the serializers, the generic types and the bodies. That includes the pairings that look odd. TextKeys.livesKey binds timeLimit, TextKeys.speedKey binds elapsedTime, and TextKeys.candyTypeKey binds slideDirection. Those pairings decide the saved format. Whether they are intended deserves a separate look, but I won't alter them in a naming change. The existing comments stay too. That includes the note that unboxing a null Long (and likewise the int and float values) in the setters throws NullPointerException. The rename doesn't change that behaviour.

Other places might be affected. Renaming parameters of overriding methods doesn't affect callers, since Java dispatches on position and type. Nothing outside the anonymous classes can refer to these names. I should still check that no local in these scopes is already called state or value and that no outer field gets shadowed in a confusing way. The bodies only touch members through the parameter, so that's probably fine. A quick grep for other FieldBinding declarations would show whether more classes still use the old p/v style and should follow the same convention.

For tests, behaviour must be identical. A round-trip test for LevelState should serialize an instance with a non-null board, a score, a timer value, moves, timeLimit, elapsedTime and a slideDirection. It should then deserialize and assert that each field comes back equal. It should also assert that the serialized output matches what the current code produces, so that any accidental key or field mix-up shows up. Similar round trips for Board's two nested int lists and for ProgressData, including the nested LevelState, cover the sibling renames.